In the pick-query-type list, tapping a row bound without data crashes the app, because the tap handler reads fields from the missing data. Tapping a row that has data should still hand the chosen type text and id back to the calling screen and close the picker. Tapping a row without data should do nothing.

Right now the bind method in PickQueryTypeViewHolder sets the type text only when `data` is not null. It registers the item click listener outside that check, for every bind. The listener's onClick calls `data.getData().getType()` and `getId()`, so a holder bound with null `data` throws a NullPointerException on tap. The bind itself does not throw in that case.

I could guard inside onClick. Moving the registration into the existing `null != data` block is simpler: one check covers both the label and the tap, and it matches the same fix in MyQueryViewHolder. The listener body stays as it is, still putting "intent_type" and "intent_id" into the result intent and finishing `mAdatper.mActivity`. A recycled holder later rebound with null data keeps whatever listener an earlier bind set, and that still needs a look. A test should bind with null data and check that a tap neither throws nor finishes the activity. A second test should bind real data and check that a tap sets the result with both extras and finishes.